Java callers of DailyRewardAdapter have to go through generated getters and setters, such as getActivity(), getResponse() and setOnTodayClick(). They should be able to read activity and response and assign onTodayClick directly as plain fields. This matches how other Kotlin adapters and dialogs in the project are being exposed to Java.

Right now DailyRewardAdapter holds activity and response as constructor vals and onTodayClick as a nullable function var. Kotlin compiles each of them into a private field behind accessor methods. Java code, probably LikeNewDailyCheeckActivity or something nearby, wants field access: adapter.onTodayClick = … and adapter.activity. The same thing is being done across the project: ImageGridAdapter, FeedbackAdapter, ActionSheetDialog, MaskPopupSimple and ExitInviteHelper all get @JvmField on their callbacks and state.

I'm marking activity, response and onTodayClick with @JvmField rather than writing Java-style accessors by hand, because it is the least invasive option and it is what the sibling classes use. None of these properties has a custom getter or setter, and none is open or const, so the annotation applies cleanly. I'm leaving dailyRewards as a normal property for now. Any existing Java calls to getActivity(), getResponse(), getOnTodayClick() or setOnTodayClick() will stop compiling, so I still need to search for them and switch them to field access. Kotlin callers don't change. A compile check of the Java call sites is the real test. Past that, I'd confirm that assigning onTodayClick from Java still fires when the today item is tapped.